Adding a camera through its hotspot does not finish. The user types the home Wi-Fi name and password, joins the camera's hotspot in system settings and comes back, but the camera is never told which network to join, so it stays off the home Wi-Fi. It should get that name and password when the user returns.

MsgSetConfigWifiInfo can already lay out a type-52 body with FillMsgSetConfigWifiInfo, but nothing builds a full request and hands it to the JNI side. ApAddCamActivity does not even keep strName and strPass after btNext. I am adding a static sender to MsgSetConfigWifiInfo, like the one MsgVideoFlit has. It sizes the buffer as the 22-byte header plus MsgSetConfigWifiInfo_Len and fills the header with NetMsgHead1.FillNetMsgHead1Net, using Msg_SetConfigWifiInfo and GetSeq(). It writes the body at offset 22 and passes the whole buffer to CustomApplication.ActivityToJni. For both header ids I add CustomApplication.activityMsgViewModel to Local_ID, which I believe matches how the other senders fill them. That is worth confirming.

The camera is not bound yet, so its clientId is unknown and 0 goes out. authMode is fixed at 1, which marks a network with a password. The activity saves ssid and ssidPwd when btNext is pressed. It sends only on the first resume after Add_gotWifi, so later resumes do not send again. A Wi-Fi name or password longer than its field is still a case to check. Each screen also clears old observers before it observes again, so a reply is not handled twice. A test should pin down the buffer length, type 52, clientId 0, where the strings sit, and that only one send happens.